The crash/error log reader in UploadError sometimes returns text with garbled characters. This happens when a log contains multi-byte characters, such as the Chinese text written by the crash handler, and one of those characters falls across a read boundary. Uploaded logs should decode exactly as written, however the file happens to be chunked while reading.

Today readLogFile reads the file through a BufferedInputStream into an 8192-byte array. It turns each chunk into a String with new String(b, 0, n) using the platform default charset, then appends the pieces to a StringBuffer presized to the file length. A multi-byte character whose bytes straddle two reads gets decoded as two broken halves, which produces replacement characters. The fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode once at the end with toString(), which uses the same default charset. An InputStreamReader would also work, but accumulating bytes keeps the existing stream handling and the charset choice exactly as they are.

The read loop, exception handling and returned StringBuffer content are otherwise unchanged. If an exception interrupts the read, nothing is appended. A test should write a file where a multi-byte character sits across byte 8192 and check that the result matches the original text.